Three checkout pickers all build the same thing by hand: the shipping-coupon picker, the red-packet picker and the full-reduction picker. Each is a checked list of options with a bottom button for choosing none. Each screen turns its items into rows, wires the tap handler and adds the "don't use" button itself. That copy-paste invites drift between the screens. The wanted outcome is one shared way to build this kind of picker. Each screen should only supply its labels, which item is pre-selected, the none-button text and what to return. The screens should look and behave exactly as they do now.

Today each of SelectShipCouponActivity, SelectPacketActivity and SelectPromotionActivity loops over its beans and fills an OrderTimeBean per row, with the label in showTime and the selected flag in isCheck. Each then constructs an OrderTimeAdapter, calls initList with a title, sets an item-click listener and calls showBottom with a "不使用…" text. The only differences are the title, the label text, how "selected" is decided, the none-button text, the coupon screen's null check and the result Intent. The base class SelectListActivity already owns initList and showBottom, so it is the natural home for the shared part.

I'll add a protected helper to the base class. It takes the title, parallel lists of labels and checked flags, the none-button text and a single callback. Using one callback for both the row tap and the bottom button, with -1 meaning "none", keeps each subclass's result logic in one place. The packet and promotion screens then put "use" as position >= 0 and add the id only for real rows. The coupon screen sends the coupon id or 0, which matches its old back(0). I'm passing strings and booleans rather than making subclasses build OrderTimeBean rows, so the row type and the adapter stay out of the subclasses and their imports can go.

Edge cases: the labels and checked lists must be the same length. The coupon list may be null, which leaves both lists empty, and only the bottom button can then fire. A test should confirm that tapping row i returns that item's id, and that the bottom button returns "use" false or coupon id 0, exactly as before.